The start command can only press one view. `-Dclick` takes a single id, so I can't walk a flow that needs several presses, like a login followed by a menu item. It also can't fill in text fields before pressing. Each screen is built fresh and the earlier one is left running, so a singleTask activity that comes back shows up as a new instance, not the old one resumed. I want `-Dclick` to take a comma-separated list of ids pressed in order, and a `-Dtype=id=text,...` option to fill fields first. Activity lifecycles should also behave as on Android, so screens reached through several steps look the way they really would.

Right now the loop reads one `click` property. After each activity is set up, it looks for that view, presses it once, and clears the string. A screenshot named "-clicked" is saved only if no activity was started. Every step calls `Robolectric.buildActivity(type, intent).setup()`. The controller of the previous step is dropped with no pause or stop, and `isFinishing` is never checked. Nothing is tracked across steps, so an activity with `launchMode` singleTask that the app returns to is created a second time. It never receives `onNewIntent`.

For clicks, I'll split the property on commas and drop empty pieces, since an empty property still splits to one empty string. I'll keep them as a queue. On each screen I press the head of the queue as long as it is found there and no activity has been started yet. After the first press that starts an activity, the remaining clicks wait for the next screen. Checking `peekNextStartedActivity()` before each press does this without consuming the intent, so `getNextStartedActivity()` still gets it afterwards. The screenshot name should carry the click's id rather than "-clicked". Two presses on one screen would otherwise overwrite each other's file.

Typing works the same way. Entries look like `id=text`, split with limit 2 so the text may itself contain '='. While the head's view is found and is a `TextView`, I set the text, settle, and save a "-typed-id" screenshot. Typing comes before clicking on each screen, because normally you fill a form and then submit it. One limit to note: the ',' separator means typed text can't contain commas. The instanceof check also covers the case of the view being missing, since a null isn't a `TextView`.

For the lifecycle, I'll keep a map from activity class to its controller, plus the previous step's controller. Before handling a new intent, the previous activity gets `pause().stop()`. If it is finishing, it gets `destroy()` and is removed from the map. If the target class is already in the map and its `ActivityInfo.launchMode` from the package manager is `LAUNCH_SINGLE_TASK`, I reuse the controller with `restart().newIntent(intent).resume()`. That order is onRestart, onStart, onNewIntent, onResume. Otherwise I build and set up a new instance and record it. A map keyed by class is simpler than a real back stack, and it's enough to answer whether a singleTask instance is alive. I don't model standard-mode stacking beyond overwriting the entry. `getActivityInfo` can throw `NameNotFoundException`; that is probably already covered by the method's throws clause, since `getPackageInfo` is called the same way, but I'll check.

The 8-step limit stays. The final screen's activity is never paused, and that's fine for a screenshot run. The class comment needs updating to describe comma-separated clicks, the new typing option, and the lifecycle behaviour. That comment is the README's start command documentation. I need new imports for `ActivityInfo` and the collections.

A test should pin down a few things. Two clicks on one screen both happen in order, with separately named screenshots. A click whose view appears only on the next screen waits for that screen. Typed text reaches the field before the click that submits it. Returning to a running singleTask activity calls `onNewIntent` on the same instance instead of creating a new one. A finished activity gets destroyed, so it is built fresh if it is started again.